The video player activity stores the incoming video address in a field named remoteMusicURI. The name is misleading: the activity plays video, and the value comes from the "VIDEO_URL" extra. It should be renamed so readers understand what the field holds, with no change in behaviour.

In NewVideoPlayerActivity the field remoteMusicURI is set in the setup code from extras.getString("VIDEO_URL") when the intent has extras. It is then passed to mediaPlayer.setDataSource in playVideo. Nothing about it relates to music, so the name probably survives from an audio player this class was adapted from. That is confusing next to the TAG "VideoPlayerActivity" and the surface and holder fields around it. I will rename it to remoteVideoURI, which matches the extra key and the class's purpose.

This is a pure rename of a private field. It only needs changing at its declaration, the assignment from extras, and the setDataSource call. I should still search the file for any other uses before finishing. Because the field is private, no other class can reference it. The null case stays as it is: without extras the field remains null and playVideo passes that to setDataSource, exactly as before. No new test is needed beyond checking that the file compiles and that a video given through "VIDEO_URL" still plays.